The e-mail worker misbehaves when another host or producer acts at the wrong moment. A mail whose row could not be saved, or whose row another host deletes mid-send, is not handled cleanly after sending and may go out again. A row deleted between listing and loading breaks the load of stored messages. Two producers racing for the last queue slot can overfill the queue. A message added while the worker moves stored rows in can wait. Each mail should be sent once, with nothing stranded, and tests should reproduce these races deterministically.

Today, once performsendMsg succeeds, the worker deletes the row by calling commonDao.getPendingMsgTblById(currentObj.getId()) and passing the result straight to deleteMsg. The failure branch does the same. A message whose save failed has no id, and a row another host has already deleted comes back as nothing. Either way the delete gets nothing to work on. The existing comment says a DB error there leaves the message queued so it is sent again, so a mail with no row is probably repeated. I will look the row up only when there is an id, and delete it only if it is found. The status and the logging then go on as before.

Loading has the same gap. getObjectFromXml in SendEmailMsgWorkerThread calls ptbl.getStatus() on whatever the lookup returned. A row listed by getInqueueMsg and then deleted by another host yields null there. It will return null for a missing row, and both loops in the base class will skip a null instead of queueing it. In the catch around getInqueueMsg I will set msgTblIdList to null, so the early return covers a DB error whatever value the list held before.

The queue races come from a check made in one place and acted on in another. The caller decides there is room, and addToQueue then counts NEW rows. In between, another producer can take the last slot, and the message is queued anyway. I will re-check isInjectable() alongside n > 0 and store the message as NEW when n > 0 holds or isInjectable() fails, so no new lock is needed in the producer path. The worker's loaders will do their size check and add under synchronized (dataQueue), the same monitor that addToQueue adds and notifies under. sleepThread will wait only if the queue is still empty, so a message added after run saw an empty queue is not left until the next round. With that, SendMailExample no longer needs to wait for WAITING before each add. It only waits once, after start, so the reload of leftover rows runs first.

These races cannot be pinned down reliably with sleeps, so the test needs a way to act inside a DAO call. I will subclass InMemorySendMsgDAO in the test and keep a map from call name to a one-shot Runnable. Each hook is removed when it runs, and the map is a ConcurrentHashMap because the worker and the test thread both touch it. The position of each hook matters. saveMsg, getPendingMsgTblById and getNewMsgCount run the hook before the real call, so a deletion makes that very lookup miss. getInqueueMsg runs it after listing, so the list still names the deleted row. updateMsg runs it after the row has been rewritten.

The tests I want are these. In the first, a failed save interrupts the thread so the minute's pause is cut short, and the mail is still reported SUCCESS and reaches the SES folder. A second mail whose row vanishes during the lookup is also reported SUCCESS. In the second, a producer fills the last slot during getNewMsgCount, so the queue holds only the first mail and the rows are INQUEUE then NEW. Next, a third producer is started during updateMsg, and the hook spins until that thread is BLOCKED or TERMINATED. Then all three subjects must arrive and no rows may be left.

rowsLeftFromBeforeTheStartAreSent will get a second INQUEUE row. The first row is deleted just after listing, so the leftover-row path has to skip a gap and still send the rest.